The player view factory gets its player layout from a separate `LayoutIds` holder instead of the app's generated resource class. It should inflate `gx_player_view` the standard way, so layout references match the rest of the Android project and go through resource generation.

Right now `PlayerViewFactory2` has a fallback branch that inflates `gx_player_view` through `LayoutInflater` with `LayoutIds.gx_player_view`, casts the result to `PlayerView`, and attaches the factory's `ExoPlayer`. The other branch builds the view in code with `RESIZE_MODE_FIT`. `LayoutIds` is an unclear indirection, and the fix is to reference `R.layout.gx_player_view` directly and import `com.gartevio.guoxue.R`. I'm not adding a new wrapper because the generated `R` class already serves that purpose. I still need to check that `gx_player_view` exists as a layout resource in the module that generates `com.gartevio.guoxue.R`, and that any other uses of `LayoutIds` elsewhere are handled. Other spots in the codebase are being tidied the same way, for example `courseCategories()` and the now top-level `loadCourseList`.

Behaviour should stay the same. Inflation still passes a null parent, the `as PlayerView` cast is unchanged, and the player assignment is untouched. The risk is that the resource's root element is not a `PlayerView`, which would make the cast throw. A test should inflate through the non-programmatic branch and assert that it returns a `PlayerView` bound to the supplied player.